Two misspellings sit in Adsap2Server. A comment names "ThreadContinous" where "ThreadContinuous" is meant, and a public method is called waitUntilExcecutionComplete. The method name is part of the callable surface, so it should be spelled correctly as waitUntilExecutionComplete, and the comment should be fixed too.

Inside Adsap2Server, the inner class whose constructor calls super(lDelayTime) carries a comment above performTask that says "ThreadContinous implementation". It should read "ThreadContinuous". I am only fixing comment text here. I am not checking whether the base class is really named that way, because nothing changes that depends on it. The more important fix is the public synchronized method waitUntilExcecutionComplete, which has an extra "c". I am renaming it to waitUntilExecutionComplete and keeping its body, its synchronization and its trace message exactly as they are.

Renaming a public method breaks every caller, and no other code file changes along with this one. That probably means nothing outside this file calls it. Even so, I still need to search the project for the old name, including reflection or string references. I could keep a deprecated alias with the old spelling, but that would leave the typo in place, so I am choosing a clean rename. The build compiling is the real check. A test only needs to call the new name and confirm it returns once execution is marked complete.